The callback that LCMainActivity hands to the base-config request is named MainResultCallback, which is vague: it reads like a generic result handler, not the handler for the startup config fetch. The name should say what the class is for, so the startup flow reads clearly and the class is easy to find.

Right now LCMainActivity registers its tab click listeners and then, as its last startup step, calls RemoteApi.INSTANCE.fetchBaseConfig with a new MainResultCallback(this). That class implements Callback2 and holds the activity in a public final field. The only thing it is tied to at this call site is the base-config fetch, so "Result" says nothing useful. MainConfigCallback states its purpose and fits next to the other app.ui.listener types such as MainTabClickListener and MainTabTask. I'm renaming rather than inlining an anonymous class so the activity stays slim and the callback keeps its own file.

This is a pure rename. The class file moves, and the constructor and type name change, but the field and the Callback2 contract stay as they are. In this activity I only touch the import and the constructor call; the ordering comment and the call sequence stay. Other references to MainResultCallback elsewhere in the project probably exist and still need a search. No test targets behaviour here, but the build must compile, and startup should still fire fetchBaseConfig after the listeners are set.